When a T3 array has no alternate WWN, SnmpToArray still builds an alias ID that ends in the text "null". It then creates an ESM alias entry pointing at that bogus identifier. Arrays without a second WWN should get no alias ID and no alias entry, so the ESM data is not polluted with fake aliases.

Right now mT3AliasId is always built by concatenating the prefix with mT3WWName2. When the alternate WWN is null, Java string concatenation yields an ID ending in "null", and the existing comment even records this. The guard before createAliasEntryInstance is also wrong. It ORs a null check with an empty-string check, so any non-null alias passes. A null alias would reach "".compareTo(null) and throw a NullPointerException. Since the alias is never null today, that guard always passes and the bogus alias entry gets created.

I'll only assign mT3AliasId when mT3WWName2 is non-null and non-empty, leaving it null otherwise. I'll also change the guard's || to && so a null or empty alias skips alias creation without throwing. This keeps the fix local and doesn't change how the WWN is read upstream. A test should cover three cases for the alternate WWN: null, empty, and a real value. Only the real value should produce an alias ID and an alias-entry creation.